In this list adapter, rows whose item has no picture path can show a stale image left over from a recycled row, and a load still running for that view can finish later and put the wrong picture there. Rows without a picture should show no image.

Today, in the adapter's view-building code, an empty or null getPic_path() only calls setBackground(null) on holder.image_logo. The view comes from a holder stored with setTag, so it is probably reused across positions. Whatever bitmap a previous item set stays in the image drawable. Also, if ImageLoader's displayImage was started for that view under an earlier position, it may still be in flight and land after the row has switched to an item with no picture. That is why rows without a picture can show another item's picture.

The fix is to handle the empty branch fully. I will call cancelDisplayTask on the ImageLoader instance for holder.image_logo so no pending load can finish later. Then I will clear the image with setImageDrawable(null) and keep the existing background reset. The other branch stays the same: it still builds the URL from the fixed base plus the path. I also need to update the comment above the check.

A test should scroll a list that mixes items with and without paths and pin down that recycled empty rows show nothing, even when a slow load was pending for that view.